The video guide thumbnail and the QR code dialog pass a raw integer, 2131558410, as their image placeholder. That number is unreadable and breaks if resource IDs are reassigned. Both should point to the app's placeholder image by its resource name, so loading keeps showing the right image.

In GuideVideoPlayerHelper, the thumbnail load through Glide passes the literal 2131558410 to placeholder(). QrCodeDialog's setQrCodeImgUrl passes the same number to ImageUtil.loadImage. Android resource IDs are generated at build time and aren't guaranteed to stay the same across builds. A hardcoded value can therefore end up pointing at the wrong drawable, or at nothing, once resources are added or removed. It also hides which image is meant. The intended image is probably R.mipmap.pic_placeholder. I'll check that this name exists in the generated R before relying on it.

The fix is to reference R.mipmap.pic_placeholder directly. That needs an import of com.wt.smart_village.R in the helper, and the dialog needs R to resolve the same way. I'm not adding a shared constant: the R reference is already the symbolic name. The rest of the Glide chain (centerCrop, disk cache strategy) stays the same. To test it, load the thumbnail and QR image with a slow or failing URL and confirm the placeholder image appears. A grep should also confirm no other code still uses the literal.